The search layer exposes the current user's pathogenic-search lock flag under names that suggest something else. The LiveData is called hasResults, it is refreshed by refreshHasResults, and it is cleared by resetSearch. Anyone reading the code expects a result count or a cleared search, when these names really mean "is the pathogenic search locked for this user" and "unlock it." I want the repository, data-source interface, view model and fragment to name this concept plainly, so that the names stop misleading readers. Behaviour should stay exactly the same.

SearchRepository reads the lock with AppPreferences.isPathogenicSearchLocked for the current username and publishes it through a MutableLiveData named hasResults. The class comment itself has to warn that this flag is not a result count. resetSearch calls setPathogenicSearchLocked(false) and does not touch the LiveData, so observers only see the change after the next refresh. The cause is naming, not logic. The fix is to rename the field, the refresh method, the getter and the reset method after what they actually do (pathogenicSearchLocked, refreshPathogenicSearchLock, getPathogenicSearchLocked, unlockPathogenicSearch) and to correct the comments. I'm not changing unlock so that it also updates the LiveData. That would change when the confirm dialog shows up, and this task is about names only.

The renames have to be made the same way everywhere they appear. That means SearchDataSource, SearchViewModelApi and SearchViewModel's delegating methods, plus SearchFragment's observer, its refresh call, the dialog's onFirstAction and showConfirmDialog, where the parameter hasResults becomes locked. The compiler should catch any caller I miss, but I'll also search for stray string or reflective references to the old names, and probably for test doubles that implement the interface. For tests, a fake or a preferences-backed check should confirm three things. Refreshing publishes true when the user is locked. Unlocking clears the preference for that username only. The LiveData keeps its old value until the next refresh.